When the marking screen uploads an annotated answer-card picture, it builds the stored file name through a picture-name helper that is private to the marking plugin. Other parts of the app, such as chat forwarding, already use the shared storage utility. The marking screen should take its picture names from that same shared utility, so naming stays consistent and the plugin-only helper can be retired.

In MarkPaperDetailActivity, the background thread that uploads the picture at insideExternalCachePath calls Upload_block.upload with the directory "answercard/" and a name from XXOSSUtil.getOSSPictureName(insideExternalCachePath, false). Upload_block hands that name to the app's ossImpl. It returns the name if the upload succeeds and null if it does not, so the name passed in is the name the screen later works with. The shared OSSUtil in support.util.oss is already used elsewhere, for example by the chat forward code through getOSSFileName. Keeping a second naming helper inside the marking plugin means two implementations can drift apart.

The smallest fix is to swap the import and the one call for OSSUtil.getOSSPictureName with the same arguments, and leave the thread, the handler and the directory alone. I probably need to confirm that OSSUtil exposes a static getOSSPictureName(String, boolean) that behaves the same way, including the extension and uniqueness of the name. Other files that still reference XXOSSUtil need to move too before it can go. A test should check that uploading an annotated card still yields a non-null picName under "answercard/" and that the name keeps its format.